The enemy code has become hard to read because many field names say something other than what the fields hold. In the enemy-shot class, the value called `timer` is really the damage dealt, `state2` is per-type AI data, and the `chasing` flag (passed in as `release`) really marks a shot that hits units instead of the player. The player and unit class has `health` for a hit-flash countdown, `unitCount` for hit points and `shotDelay` for the kill score. The wanted outcome is honest names throughout, tests included, with no change in gameplay.

In the enemy-shot class, the constructor stores `level` in `timer`. That value is never used as a timer. It goes to `GameUtil.hurtUnit` and `GameUtil.damagePlayer` as the damage amount. `state2` is a small int array used only by types 13 and 14. For type 13 it holds target index, sub-state, tick counter and speed. For type 14 it holds target index, tail position, speed, heading and homing countdown. The boolean `chasing` is set from a parameter called `release`. The only thing it does in `update` is pick `findNearbyTarget` over `collideWithPlayer`, so it really means the shot belongs to the player. The existing comment has to explain that mismatch. In `chooseDirection`, the locals `playerX` and `playerY` are this enemy's own pixel coordinates.

The larger confusion comes from the `Enemy2` fields this file reads. `collideWithPlayer` tests `GameUtil.player.health == 0` before it deals damage. That looks like "only hurt a dead player", which would be nonsense. `health` is actually the hit-flash countdown: `BattleScreen` draws the flash while it is above zero, and the rules test calls it "hit flash". `findTarget` reads `phase` as the number of times a unit has been picked. `unitCount` is hit points, and it collides in name with both `GameUtil.unitCount` and the wave-row count in `BattleScreen`. `shotDelay` is `unitCount * 10` and is added to the score on a kill.

I want a pure rename and not a restructuring. It is tempting to swap the `state2` arrays for per-type fields or small state classes, since the index layouts are already written out in comments. But every state machine here indexes those slots, and rewriting them risks changing timing for the move, wait, idle, attack and release sequences. A new name for the array keeps the documented layouts valid and leaves the logic byte-for-byte the same. In the same way, the homing heading in slot 4 is never wrapped into 0..360, and the type-13 idle path calls `findTarget` on only two ticks. I leave both as they are and do not touch them.

Some spots need care. `timer` is probably declared on `Sprite`, so I have to check whether any other subclass uses it as a real timer before I give the damage meaning its own field. `Enemy2` also has `timer2`, `spin` and `spriteIndex`, and their names likewise don't match how they are used. Those need names of their own. The `Enemy2(int col, int row)` constructor takes pixel coordinates and shifts them by 7, so its parameter names should say that. The `BattleScreen` field `unitCount` counts rows in the current wave. I will give it a distinct name so it stops shadowing the global live-unit count that its own doc comment talks about. Every other reader of these fields elsewhere in the project still needs a search, since the compiler will only catch them if the old names are gone completely.

Comments should follow the new names. The note explaining that the `chasing` flag is called `release` in the constructor becomes unnecessary. The `findTarget` comment, which says "phase 0" for a never-targeted unit, should describe the count directly. I keep the existing Korean and Chinese comments and only touch the identifiers near them.

The existing tests are the guard, and their assertions should keep their values with only the field names changed. Under `hurtUnit`, hit points go from 20 to 15 after 5 damage and the flash becomes 3. A flash that is already running is kept. A kill moves the state to 6 and adds the kill score. Under `damagePlayer`, the bomb shield leaves hit points untouched. A hit sets the flash to 9, and a large hit clamps at 0 and kills the player. The bomb and item tests should also still pass as-is, with only their names updated.